Two problems in the feed's first-page handling. When a first page arrives without a post count, the subtitle keeps showing the total from an earlier feed or filter, which is stale and misleading. When the cached rubrics for a category/subcategory come back as an empty list, building the rubric section breaks. The subtitle should reflect only the current page, and an empty cache should fall back to the loaded categories.

Right now `totalPostCount` is assigned only when `feedData.count` is non-null. If a first page arrives without a count, the previous value survives and `subtitle()` shows a number that belongs to a different search. I'd rather reset on every first page. Assigning `feedData.count ?: 0` makes an absent count read as zero instead of silently inheriting. I'll also rewrite the field's comment so it stops describing the old carry-over behaviour.

The rubric branch has a related gap. It uses `cacheRubrics[0].id` as a marker to decide whether the loaded categories belong to this subcategory. The guard only checks `cacheRubrics != null`, and the comment assumes at least one entry. An empty list passes that guard and then indexes element 0, which probably throws. Switching the guard to `!cacheRubrics.isNullOrEmpty()` makes an empty cache behave like no cache, so the loaded categories are shown. That matches the intent, since without a marker there's nothing to compare against.

Tests should cover three cases. First, a first page with a count followed by one with a null count, after which the subtitle uses 0. Second, a subcategory search with an empty rubric cache, which shows the loaded categories without crashing. Third, a non-empty cache whose first id is absent from the loaded categories, which still shows the cached rubrics.